Each test class that talks to the stub server repeats its own per-test reset of the server store, the signed-in user and the static tab fragments, and the copies have drifted apart. Every test should start from the same clean app state, without each class having to remember to do it.

Right now FragmentSelectActivityTest has its own @Before reset that clears the server store, blanks the user and address ids, and nulls the HomeFragment, LocationFragment, CartFragment and CenterFragment singletons. Those singletons outlive a test's activity, so leftovers leak between tests. CenterFragmentTest repeats the same steps. LoginActivityTest, ResetPwdActivityTest and RegistActivityTest each clear only part of it, and only LoginActivityTest resets the session flag. Because they all extend AppTestCase, I'll move one full reset, including ExitApplication.setSession(false), into a @Before there. A JUnit @Before in the superclass runs before a subclass's own one, so a class that still needs extra setup can keep its own @Before.

In this class the whole reset method goes away, along with the org.junit.Before import. The HomeFragment/LocationFragment/CartFragment/CenterFragment and ExitApplication imports stay, because the tests still use them, though that is worth confirming. The other test classes drop their copied lines but keep their preference clearing. The store reset inside signInOnWifi also becomes redundant. The existing tests should keep passing, and nothing leaked by one test should show up in the next.